The device management dialog no longer matches how its base binding fragment asks subclasses for the view-binding inflater, so it will not build. It should supply that inflater in the form the base class now expects and keep inflating its existing layout unchanged.

Today DeviceManagementFragment overrides a function, getBindingInflater(), that returns FragmentDeviceManagementBinding::inflate, typed as a three-argument function of LayoutInflater, ViewGroup? and Boolean. The base class probably now declares bindingInflater as a property. Kotlin will not let a function override a property, even though both compile to the same getter. So I'll override it as a val with the same function type, keeping the @JvmSuppressWildcards annotations. The explicit type also selects the three-argument inflate overload and not the one-argument one.

I'll use a custom getter rather than an initializer. That keeps the old behaviour of producing the reference on each call, with no backing field. It also avoids a null value if the base class reads the inflater during construction, before the subclass's fields are set. Other subclasses of BaseDialogBindingFragment probably need the same change, which still needs a look. A test should check that onCreateView still inflates the binding and that its toolbar, recycler view and data status view resolve.